The first-launch preference key is typed as the raw string "first_launch" in several places. It is read and cleared in the splash screen, and it is also checked in the subscription screen's close handler. If one copy gets mistyped, first-launch detection silently splits, for example the consent dialog keeps coming back or the close button sends people to the wrong screen. The key should be defined once and shared. Stored behaviour and the existing value must not change. Along the way, a few unclear parameter and variable names should be made readable.

Right now SplashUI calls DataUtil.getBooleanData("first_launch", true) in initData to decide whether to show the permission dialog or go to loadAd. In startActivity it reads the same key again, sets it to false, and posts a sticky EventFirstBean carrying the result. PayRegiestUI's close case reads the same literal to choose between opening MainActivity and finish(). Nothing links these copies except the exact spelling. I'll put the key in a constant, KEY_FIRST_LAUNCH in the app's Constant class, and use it at every site. A shared constant is better than a helper method because callers still pass their own defaults, and all of them currently use true. The constant's value has to stay exactly "first_launch", otherwise users who already have the stored flag would see the first-launch flow again. Other files probably still use the literal, so I need to search the whole project for "first_launch" and replace every one.

While I'm in SplashUI, the splash listener's onError(int i, String s) becomes onError(int code, String message). That only renames the parameters, and it still calls gotoMain(). I'll do similar renames elsewhere: the retrofit variable weatherService becomes myApi, getfileName becomes getFileName with every caller updated, and packageCode becomes versionName. None of this should change behaviour. A test should check that a fresh install shows the consent dialog. It should also check that after startActivity the flag reads false, so the next launch goes straight to loadAd and PayRegiestUI's close opens MainActivity.